When deleting a library item fails, the library screen should put the item back, show the error and reload. This is handled in two places: the library view model and the shared task runner's kind 14. The library should use the shared path so delete and rollback behave the same everywhere.

Today `deleteItem` does the work itself. It wraps `MediaDeleteCall(mediaRepository, item.id)` in `apiCall(mediaRepository.gson)` inside `runCatching`. On failure it sets `state.value` back to `previous`, calls `applyLoadError` and then `fetchLibrary`. `ShadowTaskLambda` already sends kind 14 to `deleteMedia`, and `SearchViewModel.loadNextPage` is moving to the same shape with kind 24. I'll make `deleteItem` build `ShadowTaskLambda(null, this, item, previous, 14)` and invoke it with a null arg, and drop the `MediaDeleteCall` import. Keeping the inline version would leave two bodies that could drift apart.

I still need to check that `deleteMedia` reads the view model, item and previous state from the slots in this order. It must restore `previous`, report the error and reload, as the inline code does now. The task file now imports `MediaDeleteCall` for this. A test should pin down two things. A failing delete restores the exact earlier state, records the error and refetches. A successful delete leaves the state alone and does not reload.